The VIP purchase page has stopped compiling against the shared VIP base after that base was rebuilt around a typed view binding and a typed VIP view model. The page still hands its view model back through an untyped accessor, looks its binding up by type at every use, and observes LiveData names that no longer exist. The page needs to build and behave as before. WeChat Pay shows only when is_hide_wxpay is "0", otherwise Alipay is chosen. The banner and the goods list keep working. An empty goods list or Alipay-renewal goods must not crash the page.

Today VestBuyVipActivity, which is a fragment despite its name, extends an untyped AhzyVipFragment. It keeps a private Koin-injected VestBuyVipViewModel and hands it back to the base through getVipViewModel(), typed as BaseViewModel. Every time it touches a view it calls getViewBinding<ActivityVestBuyVipBinding>(): for the wechatPay toggle, the banner, the policy checkbox, the recheck text, the recycler view, and the data-binding setup in onViewCreated. When WeChat Pay is hidden, it observes viewModel.goodInfoLiveData and writes PayChannel.ALIPAY into viewModel.payChannel.

The shared base is now AhzyVipFragment<VB : ViewBinding, VM : AhzyVipViewModel>, built on BaseVMFragment<VB, VM>. It exposes vipViewModel as the typed viewModel. AhzyVipViewModel carries oPayChannel, oSelectGood, oGoodList and oOrderSn. So getVipViewModel() has nothing left to override, goodInfoLiveData and payChannel no longer exist, and the runtime binding lookup is redundant once VB is fixed. The loader behind the view model also changes alongside. It stops throwing NullPointerException for Alipay-renewal goods and now selects nothing on an empty list, where it used to throw IndexOutOfBoundsException.

I plan to parameterise the page as AhzyVipFragment<ActivityVestBuyVipBinding, VestBuyVipViewModel>. The Koin property becomes override val viewModel. That makes one instance act both as the base's vipViewModel and as the layout's vm, and I'll reword the doc comment to say so. All binding access goes through mViewBinding, which BaseVMFragment probably provides already typed. One alternative is to keep a private viewModel and still return it through some accessor. That would leave two names for the same object and risk the base and the layout holding different instances. Keeping getViewBinding with a cast would also compile, but it only hides a type the generic parameter already states. I'll also drop the BaseViewModel import that no longer has a use.

The Alipay default needs care. The page now observes oSelectGood and writes oPayChannel. oSelectGood is set when a refresh yields a selected good and on every tap through selectGood, so Alipay is forced each time goods load and also on each tap. That matches the intent while WeChat Pay is hidden. The existing comment mentions only goods updates, so it deserves a second look. With an empty goods list, nothing is selected, oSelectGood never fires, and the channel stays at DEFAULT_PAY_CHANNEL, which is ALIPAY anyway. Visibility still depends on the string being exactly "0"; a missing or other value hides WeChat Pay.

Beyond this page, VestBuyVipViewModel probably has to extend AhzyVipViewModel now. The layout's vm variable and any expressions in it that used the old LiveData names need checking. Any other subclass of AhzyVipFragment needs the same move to type parameters. The loader now reads viewModel.app instead of viewModel.application. The item layout id and spacing the base declares abstract are presumably already supplied by this page.

A test should pin down several things. WeChat Pay is visible only when is_hide_wxpay is "0". Otherwise the pay channel is ALIPAY after goods load and after a tap on another good. The goods list fills the recycler view, and the first item is selected when none is preselected. An empty goods list opens the page without a crash and with nothing selected. Goods marked as Alipay renewal load instead of failing the refresh. The banner gets its three images and indicator, and the data-binding vm is the same instance as vipViewModel.